On devices where the app lacks permission to read phone state, the login path crashes because reading the IMEI throws. When the SDK reports a logout, the Lua callback runs on the UI thread rather than on the game's GL thread, which can corrupt Lua state. Asset-copying routines leak streams whenever an IOException happens partway through. The APK download path is returned even when external storage is not mounted or has too little free space. Login should degrade gracefully, logout should reach Lua on the right thread, copies should always release their streams, and the download path should respect storage availability.

In the login success handler I build a JSON object for the game, and it includes `tm.getDeviceId()` as "imei". On newer Android versions, or when the phone-state permission is denied, that call throws a SecurityException. Nothing catches it at that level, so the whole login payload fails to build. I'll wrap only that call. On SecurityException it puts an empty string under "imei", so the key is always there and the Lua side gets a predictable shape. The DeviceInfo helpers elsewhere get the same guard around getDeviceId and getSubscriberId, so the behaviour stays consistent across the project.

The logout listener calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(sdkLogoutFunctionId, "logout")` directly from whatever thread the SDK callback arrives on. That is probably the UI thread. Lua must only be touched on the GL thread, so I'll post the call through `instance.runOnGLThread` with a Runnable. The `sdkLogoutFunctionId > 0` guard stays outside the Runnable, as it is now. The inner class needs to read `sdkLogoutFunctionId`, so it must be reachable there. It is used as a field-like value here, but I should confirm it is a static field or effectively final.

In `copyRes` and the two other asset-copy routines, streams are opened and closed by hand, with no finally block. Any read or write failure leaves the ZipInputStream, the FileOutputStream and the asset InputStream open. The cleanest fix is try-with-resources. It covers the outer ZipInputStream, each per-entry FileOutputStream, and the paired InputStream/FileOutputStream in the font copy and the recursive asset copy. I keep the explicit flush calls and drop the manual close calls. The per-entry output stream gets its own try block inside the loop, so each file closes before `zis.closeEntry()`. I considered a shared helper for the copy loop, but the loops differ slightly: zip reads stop on `> 0`, the asset reads stop on `!= -1`. Keeping each in place keeps this change mechanical. The project's language level must allow try-with-resources, so I need to check the build configuration.

`getApkDownLoadPath(maxAvailableSpace)` currently returns the external storage root without checking anything. I'll add a check at the top of its existing try. It throws an IOException if `Environment.getExternalStorageState()` is not MEDIA_MOUNTED, or if `getUsableSpace()` on the external directory is below `maxAvailableSpace`. The function already handles IOException by falling back to something else, so routing through it reuses that path instead of adding a new return branch. That catch block still needs a look, to confirm it yields a sensible internal path. The comparison is strict less-than, so having exactly the requested space is accepted.

Tests need adjusting to match. The existing paths test expects the external storage path, but under Robolectric the storage state may not default to mounted. It should set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before asserting, or it would now take the fallback branch. It's worth adding cases for unmounted storage and for insufficient space, each asserting the fallback.

For login, a test should deny the phone-state permission, or shadow TelephonyManager to throw, and assert that the callback still gets a JSON payload with an empty "imei". For logout, a test should check that the Lua function runs only after the GL thread queue drains, not synchronously. Copy tests should confirm that files are still extracted correctly.